Several places in the game code are hard to read because of pointless local variables. In the startup path of Main, a handful of objects are created only to warm up their static state, each one stored in a named local and then explicitly set to null. keyToFalse copies the key array reference into seven or so aliases before clearing each flag. GameCanvas and ObjectStore repeat the same create, assign, null pattern. I want these spots tidied so the intent is obvious, with exactly the same runtime behaviour: same constructors, same arguments, same order, and the same key flags cleared.

Right now, after drawing the exit string, the startup code in Main builds a TlineTrajectory, then a Twrog, a Tboom, a Tstatic, a Tstrzal and an ObjectStoreFather. Each goes into a local variable that is never read, and all of them are nulled a few lines later. The comment says these are temporary objects that are released at once. So the only thing that matters is that the constructors run, probably to set up static fields in those classes. Assigning null to locals that are about to go out of scope does nothing useful on the JVM. The locals only make the reader wonder whether something uses them.

I could keep the locals and drop just the null assignments. But plain constructor expressions used as statements say "run this for its side effects" more clearly, so I'll use those. I have to keep the order of the calls as it is now, with the trajectory first and ObjectStoreFather last, and keep every argument unchanged. Those constructors may depend on each other's static state or on ObjectStoreFather.obj, and I don't want to reorder anything I haven't checked. The same reasoning covers GameCanvas, which resets ObjectStoreFather.alreadyInit, assigns a new ObjectStore to main.obj and ObjectStoreFather.obj, and then creates an ObjectStoreFather. It also covers ObjectStore, where the Tdoods can go straight into doods.addElement. Nulling s there does nothing either, since the method ends right after.

keyToFalse is simpler. Every keysN variable holds a reference to the same _keyCode array, so writing through an alias is the same as writing to _keyCode directly. I'll index _keyCode for all ten keys: _U1, _UP, _LEFT, _BOMB, _FIRE, _DOWN, _RIGHT, _U9, _U3 and _U7. I'll check that none of them goes missing.

To test this, I'd check that after keyToFalse every one of those indices in _keyCode is false. I'd also check that a fresh start, and a restart through the GameCanvas path, still leaves the game objects set up as before, with the doods vector holding its Tdoods entry.